When messaging is refreshed and a stored message is no longer known to the server, it should be removed from the device while the new messages still arrive. Today message removal is handled like types that have a server delete endpoint, although messages have none.

Right now `TYPE_MESSAGE` shares a branch in `DeleteRequestFactory` with member, event, competition, member note and group member. That branch builds a `DeleteRequest` from the api id and from `REQUEST_TYPE_MAP.get(type)` formatted with the club id. Messages have no delete endpoint, so this request is meaningless. It probably fails, which would leave the stale message in place or upset the refresh that is meant to bring the new one. I'll move `TYPE_MESSAGE` into its own case that returns null, with a comment saying that with no request only the local row is deleted. I still need to confirm that every caller handles a null result as a local-only delete rather than dereferencing it. Any `REQUEST_TYPE_MAP` entry for messages may then be unused and is worth checking.

The test should change a stored message's `api_id` to a value the server never issued, for example through `Database.update` on the messages table. It should then send a new message elsewhere and refresh. The refresh must show "Match on Sunday", and "Training moved" must appear exactly once. That proves the orphaned copy is dropped and not duplicated, and that its deletion does not block the download.